The splash screen code does not build against the current shared services. UserService now takes the version config object itself, not a derived value. ResultsStore's clear method has a different name. The logout observer field needs a more specific type. Startup has to compile again and keep working as before.

DefaultSplash builds a UserService with AppVersionConfig.current, but the service constructors now take the AppVersionConfig object directly. The notification factories are being updated the same way. The build-version migration calls resultsStore.clear2(), which no longer matches ResultsStore, so I call clear() instead. The logic around it stays the same: when the stored lastBuildVersionCode is below 10, I clear the store and then record 10. Any exception is caught and only logged.

I'm narrowing logoutObserver from a plain Observer<Resource2<Boolean>> to LogoutObserver. That works with observeUntilSettled because its observer parameter is now Observer<in Resource2<A>>, which accepts an observer of Resource2<A> or of any supertype of it. I probably still need to check where logoutObserver is assigned and removed, so that each of those places builds a LogoutObserver. A test should check that stored versions below 10 clear the results once and record 10, and that the applicationInfo check still emits loading followed by exactly one final SplashState.